FlowPager's default-argument constructor takes its marker parameter as `kotlin.d.b.g`, an unclear type, instead of the Kotlin runtime's standard default-constructor marker. Kotlin-style callers that rely on default arguments don't line up with it. The paged flows (register and others) need a pager that builds and links cleanly.

Today the six-argument FlowPager constructor reads the mask and substitutes defaults: bit 2 sets attrs to null, bit 4 sets defStyleAttr to 0, and bit 8 sets defStyleRes to 0. It then delegates to the four-argument constructor. The trailing marker is never read, so only its type matters. That type is the problem: `kotlin.d.b.g` is not the runtime's marker class, so the signature no longer matches what default-argument callers expect. I could drop the parameter, but then the mask-plus-marker shape that callers target disappears. So I keep the parameter and retype it to `kotlin.jvm.internal.DefaultConstructorMarker`, next to the existing `Intrinsics` import. The masking logic stays as it is. Bit 1, for context, is not handled because context has no default.

This goes along with the ViewFinder and RegisterFlowFragment renames, such as `findCachedView` and `getPageFactories`. I still need to check whether other classes import `kotlin.d.b.g`. A test should call the constructor with a mask of 14 and a null marker, and check that it acts like the four-argument constructor with null attrs and zero styles. With a mask of 0, it should pass the given arguments through unchanged.